The view-state callback interface that TextBoxWidget implements is being cut down. Most widget operations it declared (skins, padding, hints, single-line and multi-line mode, auto-height, attach, refresh and others) are leaving it, and its pixel-unit setter and query are being renamed. TextBoxWidget and its two inner edit-text classes still mark those methods as interface overrides and still use the old pixel-unit names, so the text box no longer compiles. The text box must build against the reduced interface and keep working as it does now, including for direct callers such as the TextBox2 input field.

TextBoxWidget extends LinearLayout and implements ViewStateCallback. Nearly every public widget operation carries @Override because the interface used to declare it. That covers setFocusSkin, setUnfocusSkin, setMargin, setPadding, setHint, setSelectable, setAllowedCharacters, setSingleLineMode, setMultiLine, clearText, releaseResources, setStateListener, setAutoHeight, updateBackground, setFocusPending, setBlur, getWidgetName, attachView, refreshState, setAccessibilityHint, setTextGravity, setLayoutHeight, setInputEnabled, selectText, setWeight and setGravity2. The two inner edit-text classes do the same for setUnfocusSkin, setFocusSkin, updateBackground, getWidgetName and, in one of them, setAutoHeight. The outer class and both inner classes also implement setPixelUnits and usesPixelUnits. The outer ones forward to delegate, and the inner ones store and return an inPixels flag.

With those declarations gone from the interface, each of these @Override annotations becomes a compile error, because the method no longer overrides anything. The only interface members this class still implements are probably the pixel-unit pair, now called setEnabled2 and isActive. Those names are unclear for what they do: isActive still returns inPixels, and setEnabled2 still sets it. I will keep the parameter name inPixels so the meaning stays readable at the implementation.

The fix is to drop @Override from every method the interface no longer declares, leave the methods public with their bodies untouched, and rename the pixel-unit pair in all three places. The outer class should keep forwarding to delegate under the new names. I could keep the old names as extra methods that call the new ones, but nothing in this class needs them. Two names for one flag would also invite callers to drift. The methods themselves must stay public. The TextBox2 input field calls setSingleLineMode, attachView and setStateListener directly on TextBoxWidget, so they are a direct API, not an interface contract, and removing or hiding them would break that caller.

One spot reads the flag through the interface. refreshState casts editText to ViewStateCallback and skips updateBackground when the parent is a FlexLayout and pixel units are off, because setIndex rebuilds the background after scaling padding. That condition must become a call to isActive with its logic unchanged, or percentage layouts would redraw the background twice or with unscaled padding. The cast still works only while both inner edit-text classes keep implementing ViewStateCallback, and they do, since they keep @Override on the renamed pair.

Outside this file, any other caller of setPixelUnits or usesPixelUnits, on TextBoxWidget or on other ViewStateCallback implementers, needs the same rename. I still need to search for those. Any code that held a TextBoxWidget only as a ViewStateCallback and called one of the removed methods through it will also stop compiling. It will need to hold the concrete type instead, and I should check for that too.

A test should check that calling setEnabled2(true) on a TextBoxWidget makes isActive return true, and that false reads back as false, so the forwarding to delegate is confirmed. It should also cover refreshState. Under a non-FlexLayout parent, it calls updateBackground. Under a FlexLayout parent, it calls updateBackground only when the edit text's flag is set. Finally, the TextBox2 field built through setSingleLineMode, attachView and setStateListener should still build its view and report selection through its state store.